Null-parameter checks across the app go through `com.bumptech.glide.d_2.l(value, name)`. This is an unclear helper inside the image-loading library's package, and nothing in its name says it asserts a parameter is non-null. It shows up in animator listeners, parcel writers, dialog listeners, comparators and managers. That ties plain argument validation to an image library and makes every call site hard to read. The wanted outcome is that these checks use the standard Kotlin runtime non-null parameter assertion, so intent is obvious and the code no longer relies on Glide for something unrelated to images.

In `FlowAnimatorListener`, each of the four `Animator.AnimatorListener` callbacks switches on `animationType`. In both branches of every callback it calls `d_2.l(animator, "animation")` before doing its real work. `onAnimationEnd` then sets scan progress to 80 or 100 and, in the default branch, posts a `FlowScanRunnable` after 300 ms. `onAnimationStart` sets progress to 0 or 80. Cancel and repeat only run the check. The helper's name says nothing, and its home in `com.bumptech.glide` suggests an image-loading concern where there is none. The argument and name pairs match the Kotlin-generated parameter guard exactly, so the clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'll swap every call one for one and keep the same value and name strings, such as "animation", "out", "context", "$tmp0" and "this$0". That way the messages a null argument produces still name the same parameter. I won't drop the checks or write local null guards. That would change when and how a null fails, and it would spread hand-written logic across many classes. In this file the Glide import goes and the Intrinsics import comes in. The switch structure, progress values and the 300 ms delay stay as they are. The same swap is needed in the dialog listener, the compose helper, the clean-result parcel headers, the files UI callback, the rate-us manager, the icon mapper and the applock classes. Other call sites probably remain, so I still need to search the project for leftover `d_2.l` uses. Whether `d_2` can be deleted afterwards also needs a look.

A test should pin down that passing null to each callback still throws. It should also check that non-null animators still drive progress to the same values as before.